Nested models such as RichText are moving to generated Parcelable support, and the hand-written parcel readers that still reach for their CREATOR no longer compile against them. FreeSizeButton's Basic reader must keep restoring its label without changing the parcel format.

Today Basic.createFromParcel reads the label through RichText.CREATOR, then the style by enum name and the backgroundColor string. RichText is probably being converted to @Parcelize, and Kotlin source cannot see the CREATOR that the plugin generates, so that reference breaks the build. The same pattern shows up in CaptionLabel, StaffDetail, Layout, Store and other models. I could hand-write a companion CREATOR in each nested type, but that reverses the move to generated code. Instead I'll fetch the creator through kotlinx.parcelize's parcelableCreator<RichText>(), which works for both generated and hand-written creators.

The read order and the byte layout stay the same, because only how the creator is found changes. RichText's own write and read still have to agree, and that is worth checking after its conversion. A test should write a Basic to a Parcel, reset the position, and read it back, then assert that label, style and backgroundColor all come back equal. That catches any drift in the layout of the nested RichText.